The mapper that turns a nullable server response into a string stream is written against reactive types with unclear short names. It should use the standard RxJava types, like its sibling classes, so it stays readable and keeps its behaviour: code 0 succeeds, anything else fails.

Today `NullableResponseFuntion` implements `e_2<NullableResponse, g_2<String>>`. When the code is not 0 it returns `g_2.b` with an `ApiException` carrying the server's code and message. Otherwise it returns `g_2.b` with `getResult()`, which the comment says is never null, so success yields a string that may be empty. Both branches call the same unclear name `b`, so a reader cannot tell at a glance which path fails and which emits. I am moving it to `Function<NullableResponse, Observable<String>>`, with `Observable.error` for the failure branch and `Observable.just` for success. That makes the two outcomes explicit.

This class is the function the nullable Activity and Fragment transformers `flatMap` over, and they are switching to `Observable` too. So the signature has to line up with theirs. It should also mirror `ResponseFuntion` rather than use a looser return type. Unlike `ResponseFuntion`, I keep no null-result check here, because an empty result is a valid success.

A test should pin down two cases. A non-zero code must surface as `onError` with an `ApiException` holding that code and message. Code 0 with an empty result must emit `""` and complete.